The page view model creates its first flow collector with an extra argument that the collector no longer takes, so it does not match the collector's new form. The view model should start both of its flow jobs exactly as before, so the project builds and behaves the same.

In its constructor, PageViewModel sets up a mutable state flow starting at ReEditVideoViewState(null, null) and wraps it in a StateSource. It then launches two jobs in viewModelScope through CoroutineLauncher.launch with the same null, null and 3 arguments. One runs a PageFlowCollector and the other a PageFlowWatcher, and today both get the view model plus a trailing null. The collector is changing so that it is built from the view model alone. The null it received was probably never used, so this call has to pass only this. Other work in the same effort makes ApiResult carry FeedPage and makes ReEditViewModel's taskId readable from outside. The collector's new form probably ties into one of these, but that still needs a look.

I am changing only the collector's construction. PageFlowWatcher still takes the view model and null, and I am not reshaping it here, because that would widen the change without need. The launch arguments and the draft-loading branch stay the same. A test should check that building the view model still starts both jobs, that the state starts empty, and that clearing the view model cancels both jobs.